The dashboard tests for MainActivity check only that the feature tiles appear ("File Manager", "APK Tools", "Developer Tools", "Wi-Fi Share"). They never check that the storage figures or the battery level reflect what the device actually reports. A regression could show stale, placeholder or wrong numbers and the tests would still pass. I want the tests to give the device known storage and battery state and then confirm the dashboard shows matching values. For a 64 GB volume with 16 GB free, that means how much is used and how much is free. The battery percentage should also follow the system battery broadcast.

Right now finishSplash only registers a primary external dir through ShadowEnvironment, so whatever StatFs returns under Robolectric is a default and not meaningful. launchShowsTheDashboard asserts only the four tile labels with exact text matching. The test that later asserts "DEVICE HEALTH" checks that the section exists but never looks at any battery value. The storage and battery readouts are therefore untested.

For storage I will register stats with ShadowStatFs against Environment.getExternalStorageDirectory(), right after adding the primary dir so the path exists. I use 4096-byte blocks: 64 GB total, 16 GB free and 16 GB available, the available figure matching free so it doesn't matter which one the app reads. The dashboard should then read 48 GB used of 64 GB and 16 GB free. I will switch the lookup to substring matching. The storage text is probably part of a longer label, and substring matching still works for the tile names. This ties the test to the app's GB formatting and to its dividing by 1024³. If the app uses 1000-based units the test fails, so that is worth checking against the formatting code before relying on it.

For battery, I send a sticky ACTION_BATTERY_CHANGED intent from the activity with EXTRA_LEVEL 42 and EXTRA_SCALE 100, then assert that "42%" exists. The broadcast goes out after the dashboard is already on screen. This pins down that the level follows updates, not just a value read once at startup. The app probably needs a registered receiver or a refresh for the assertion to hold. Compose test synchronization should settle the recomposition before onNodeWithText runs.